On the apply-for-help screen, a second tap on save after an earlier submission still sends fields left over from the first one, such as images or video. Each submission should carry only what the user has now. Separately, the listener setup step wrongly reruns data initialization.

The `parment` map is created once in `initView`, and the save path only ever puts keys into it. If an earlier submission put `imgs` or `video` and the user then removes those and saves again, the old entries stay and get sent. The simplest fix is to clear `parment` at the top of the submit path, right after `showLoading`, before `comId` and the optional `id` are put. I could create a new map each time instead, but other code may hold a reference to the field, so clearing it in place is lower risk. A test should save once with images, remove them, save again, and check that no `imgs` key is sent.

Also, `addLisener` calls `super.initData()`, which looks like a copy mistake. It probably reruns base data loading and skips the base listener setup. It should call `super.addLisener()`. I still need to check that the base class's `addLisener` really is meant to be chained this way.